The splitter dialog's code has misspelled identifiers that make it harder to read and search. The handler message code is spelled MSG_SET_TOTAL_PEOPEL_NUMBER, and the local for the indicator's left margin in setTotalPeopleNumber is spelled indivaterLeftMargin. Anyone grepping for "PEOPLE" or "indicator" misses these spots. The widget view next to it has the same problem with "Pannel" and "Dollor". I'd like these names spelled correctly everywhere they are used. The dialog's behaviour must stay exactly the same, and the resource IDs and dimension names in the layouts must not change.

Today the dialog refreshes itself through a handler. The code 13001, which sets the total-people text, goes out from the four touch branches that step mTotalPeople up or down by one. It also goes out from the initial setup, next to MSG_UPDATE_AMOUNT, and from setTotalPeopleNumber. The handler's switch turns it into mTotalView.setText with the current count. setTotalPeopleNumber reads the indicator's left margin from a dimension resource into a local, then maps a touch x onto a count. At or left of the margin the count is MINDIVIDER. Past margin plus mIndicatorWidth it is MAXDIVIDER. In between it is a floor of the scaled offset plus 0.1, plus MINDIVIDER. All of that logic is sound. The only problem is the spelling of the constant and the local.

I'm doing a straight rename rather than anything broader. The constant keeps its value, 13001, and stays a private final int, so the switch in handleMessage still compiles as a case label. It also still lines up with MSG_UPDATE_INDICATOR and MSG_UPDATE_AMOUNT, 13002 and 13003. The local margin becomes indicatorLeftMargin. It is used in all three range checks and in the floor expression, so every one of those must change together, or the method won't compile.

I'm deliberately leaving the resource names alone: R.dimen.indicater_bg_margin_left in this file, and R.id.tippannel and R.dimen.pannel_height in the widget view. Those names are probably referenced from XML layouts and dimension files. Renaming them would touch resources and risk a missed reference that only shows up when the layout is inflated. That is a separate, riskier change. The Java-side names are the ones that hurt readability, and the compiler checks them. The comment above the message codes describes their purpose, not their spelling, so it can stay as is.

The constant is private to the dialog, so no other class should refer to it. I'll still grep the project for the old spelling to be sure nothing is left over. I need to catch every send site: the four touch branches, the setup call, setTotalPeopleNumber, and the case label. Java won't let a stale reference compile, so a leftover would surface as a build error rather than a silent behaviour change.

In the companion widget view, the matching fixes are mTipPannel to mTipPanel, AdjustDollorSignLayout to AdjustDollarSignLayout, and the local DollorSignLength to DollarSignLength in both layout-adjust methods. AdjustDollarSignLayout is a private method, so its callers inside that class must be renamed too. I still need to check where it is invoked, since a missed call would break the build. The null check and height assignment on the tip panel keep reading pannel_height, consistent with leaving resources untouched.

Since nothing should behave differently, the test is really about preserving behaviour. The project must build, and the dialog must still update its count text on each touch step and on first show. The mapping in setTotalPeopleNumber should give the same results as before. With a margin of 20 and an indicator width of 160, an x of 80 should still give 5 people. An x at or below the margin should give MINDIVIDER, and an x beyond margin plus width should give MAXDIVIDER. A quick check that the three message codes remain distinct guards the switch. Beyond that, a search for the old spellings should come up empty in Java sources.